The post event handler in ModelPost switches on raw integer codes from 0 to 5 for refresh, like, unlike, bookmark, unbookmark and rating changes. The meaning of each number lives only in comments, so readers must guess and the codes can drift out of sync with whoever sends the events. The handler should say which event each branch handles.

The handler in ModelPost switches on event.getEvent() with bare literals. Code 0 calls update with the event data. Codes 1 and 2 set is_like and move the likes counter up or down by parsing it as an integer. Codes 3 and 4 do the same for is_bookmark and bookmarks, and code 5 sets the user's own rating. Only the comments tie each number to its meaning. ModelUser has the same problem with its follow and block codes, so I'm giving both handlers named constants on their event classes, EventOnPost and EventOnUser. I'm not moving to an enum, because the event code probably travels as an int and the senders would have to change as well. For the constants to work as case labels they must be compile-time constants.

The values must stay exactly 0 through 5 so behaviour doesn't change, and the places that fire these events probably should use the constants too. That still needs checking. A test should send each constant and check the flag and counter it sets, for example "41" likes becoming "42" on LIKE. It should also check that an unknown code leaves the post unchanged.